The generated view-binding classes, such as the lift header fragment binding, put an explicit cast on every lookup through ViewBindings.findChildViewById, repeating the field type on each line. The helper already gives back the type being assigned, so these casts are only noise that makes the binding code harder to read and review. I want the lookups across the binding classes cleaned up to rely on the helper's typed result. Behaviour must not change: missing views still fail through the existing missing-ID path, and a view of the wrong class still fails at the lookup.

Right now each field in the bind method is looked up by ID and then cast to its declared type, for example TextView for lblBranch and LinearLayout for tabLiftDetails. Each result is then null-checked, and a null breaks out of the missingId block. The cast restates the type already written on the left side of the assignment. That only makes sense if findChildViewById returned a plain View. I need to confirm that the helper is declared generic over the view type, which I believe it probably is. If it is, the compiler infers the target type and the casts add nothing.

Dropping the casts doesn't change runtime behaviour. Java still inserts a checked cast where the generic result is assigned. A view with the right ID but the wrong class still throws ClassCastException at that line, as the existing comment in the employee listing binding describes. A null result passes through the cast unchanged, so the missingId break still works. I'm keeping the cast of rootView to LinearLayout for inclComplaintHeader1. That value comes from the rootView parameter, not from the helper, so its cast is still needed. I'm choosing not to change the helper's signature or add a class-token parameter. Its generic form already carries the type, and the fix belongs at the call sites.

The same cleanup goes across the other binding classes: the services header, task team selection and employee listing bindings. Those cover RecyclerView, Spinner and Button fields too, so the treatment is consistent everywhere. A test should bind a layout that has every ID and check that each field is filled in. It should also remove one view and check that the missing-ID error still names the right resource. Finally, it should swap one view for a different class and check that ClassCastException is still thrown.